Moving forward and back between screens in the profile, team profile and create-chat flows loses the state of the screen underneath. When I open edit profile, settings, presence, team members or the topic step and then press back, the previous screen is rebuilt from scratch: its scroll position and any entered input are gone, it reloads, and the translucent enter/exit animations show an empty background instead of the screen beneath. Going back should return me to the previous screen exactly as I left it, with the transition drawn over it.

Every navigation step in these activities commits a transaction on the single container `R.id.layout_fragment` using `replace(...)` together with `addToBackStack(...)`. That covers `EditProfileFragment`, `ProfileSettingsFragment`, the presence fragment, the initial `MyInternalProfileFragment` / `MyProfileFragment` / `ProfileDetailFragment` choice in `ProfileDetailsActivity`, `TeamProfileFragment` in `TeamProfileDetailsActivity`, `PresenceListFragment` and `TeamMembersFragment` opened from the team profile, and `ProjectParticipantsFragment` and `TopicFragment` in `CreateChatActivity`. `replace` removes whatever fragment is currently in the container. Because the transaction sits on the back stack, the fragment instance survives, but its view hierarchy is destroyed. Popping the stack then re-runs `onCreateView` and rebuilds the view.

That rebuild causes the symptoms. Lists lose their scroll position, and any view state the fragment does not explicitly persist is lost. Depending on where each fragment starts its data loading, it probably also fetches again. The several transactions that set `R.anim.translucent_enter` / `R.anim.translucent_exit` also look wrong. Those animations are meant to draw the new screen over the old one, but with `replace` the old view is gone while the animation runs, so there is nothing underneath.

My fix is to use `add` instead of `replace` on the same container, with the same tags, custom animations and back-stack entries. The previous fragment then stays attached with its view intact, and the new one stacks on top. Popping simply removes the top fragment. I considered keeping `replace` and saving more state in each fragment, but that means touching every fragment for a problem caused by the transaction type, and it still would not fix the translucent transition. Using `hide`/`show` would also keep views, but it hides the lower screen and defeats the overlay look. `add` is the smallest consistent change, so I am applying it to every call site that pushes onto `layout_fragment` in these flows, not just one.

There are edge cases. With stacked fragments, the lower one is still in the view tree. If the top fragment's root layout is transparent or not clickable, taps fall through to the screen beneath. I need to check each pushed fragment's layout for an opaque background and touch consumption. The lower fragment also stays resumed and does not go through `onPause`/`onResume` or `onCreateView` when the top one is popped. Any screen that relies on those callbacks to refresh after an edit, for example the profile after `EditProfileFragment` saves, probably needs a look. The listener callbacks may already handle that. Memory use grows with stack depth, but these stacks are shallow.

`findFragmentByTag` lookups keep working because the tags do not change. The first fragment in `ProfileDetailsActivity` and `TeamProfileDetailsActivity` is still added with `addToBackStack(null)`, so backing out of it leaves an empty container exactly as before. I am not changing that. In `CreateChatActivity`, both transactions still use `ProjectParticipantsFragment.TAG` as the back-stack name, so any `popBackStack` by that name behaves as before.

A test should open profile details, scroll, and push edit profile or settings. It should then press back and assert that the original fragment is the same instance and that its view was not recreated, with scroll position preserved. It should also assert that taps on the top fragment do not reach the one beneath, and that after popping, only one fragment with each tag exists in the container. The team profile's members and presence flows and the create-chat participants-to-topic step need the same checks.